The card and campaign tile view holder no longer compiles against the current Glide listener signatures or the current shared tile helpers. Glide's request listener now declares the loaded drawable as non-null and the failed-load model as nullable. The shared helpers have also moved to a property- and extension-style API with renamed members. I want this view holder updated to the current APIs so the module builds again. Cards, campaign tiles and their child widgets must behave exactly as before: the same images, placeholders, aspect ratios, expiration handling and recycling.

Today `CardViewHolder` calls the tile helpers in their old form. It clears the image with `clearImage(binding.image)` and builds the placeholder with `createErrorDrawable(this)`. It reads `getTransformerContext()` and `getTileFactoryRegistry()` as methods and parses expiration dates with `CMSTileUtilities.getFormatter()`. It maps tile types to `AspectRatio.CampaignCard.campaignRatio180/240/408/104`. Its Glide `RequestListener<Drawable>` overrides `onResourceReady` with a nullable `resource` and `onLoadFailed` with a non-null `model`. None of these match the current declarations any more, so the class fails to build.

The cause is a shift in the APIs this class depends on, not in its own logic. Glide's listener now types `resource` as non-null and the failure `model` as nullable, so an override with the old types no longer overrides anything. The helpers now appear as receiver extensions (`binding.image.clearImage()`, `createErrorDrawable()`) and as properties (`transformerContext`, `tileFactoryRegistry`). The formatter accessor is now `getOrCreateFormatter()`, and the campaign ratio constants have dropped their `campaign` prefix (`ratio180` and so on).

I will follow the new signatures directly rather than add shims or old-name aliases in the helpers. The same update is happening across other holders and listeners, such as the carousel item holder, the product category holder, the product image listener and the date-selection transformer. Keeping one idiom everywhere is better than a compatibility layer nobody removes. The `when` over `model.tileType` keeps the same branches, including the `else` fallback to the 180 ratio, and `TileType.Card` still maps to `AspectRatio.standard`. I am only renaming what each branch points to.

Nullability is the part that needs care. `model` in `onLoadFailed` can now be null, so I need to check that its body does not assume a model. `resource` in `onResourceReady` is now non-null, so any null handling there is dead code. I also need to confirm two helper facts. First, that the renamed ratio constants carry the same values as the old ones. Second, that `getOrCreateFormatter()` still throws `ParseException` on bad input. The expiration path relies on that: it catches the exception, logs "Error parsing tile property date", and treats the date as null.

Tests should pin down four things. Each tile type must resolve to the expected aspect ratio, with unknown types falling back to the 180 ratio. A malformed expiration date must yield a null date rather than a crash. `unbindModel` must release video playback, clear the image and mark the holder recycled. Child widgets must still be built through the context's factory registry for each child type, and a model that is not a `CardModelHolder` must leave the widget container empty.